Subscribing to the newsletter never reaches MoEngage. The MoEngage subscribe event is never recorded, so analytics undercount newsletter sign-ups even though the Facebook event fires. The subscribe event should be tracked in MoEngage alongside the Facebook one whenever a subscription succeeds.

In NewslettersApi, the subscribe call assigns the static facebookEventsLogger from the context before enqueueing the request. The static moengageTrackEvents is never assigned there. The success callback calls the listener, logs the Facebook subscribe event, and then calls moengageTrackEvents.trackSubscribeEvent. Unless something elsewhere sets that field, this throws. The catch only logs the failure, so the app doesn't crash and the listener has already been notified, but the MoEngage event is silently dropped.

The fix is to build a MoengageTrackEvents from the same context right next to the Facebook logger, the same way the new activities create both helpers in onCreate. Guarding the call with a null check would hide the problem rather than fix it. Like the Facebook logger, the field is shared and reassigned on every call, so it holds whichever context came last. That is acceptable here. A test should check that a successful response triggers trackSubscribeEvent with the subscriber email and that nothing lands in the catch.